The pre-call binding classes compare variable and field-change ids against bare integers such as 68, 36, 35, 1, 46 and 0. Their comments describe dirty bits in the same numbers. Nobody can tell which property a number stands for, and if the id assignments shift, the bindings quietly stop reacting to vm, mute, video or audio-route changes. The checks and comments should refer to the properties by name.

Right now PreCallVideoControlsBindingImpl only accepts its model in setVariable when variableId equals 68. Its change handler maps field id 0 to bit 0x1, 36 to 0x2 and 35 to 0x4, and both 1 and 46 to 0x8. The class comment repeats those numbers. Its sibling bindings (audio controls, incoming controls, avatar) use the same bare literals for the same VmPreCall properties. The meaning lives only in those matching numbers. I'll refer to the generated BR constants: BR.vm for 68, BR._all for 0, BR.isVideoCall for 36, BR.isMuted for 35, BR.audioRoute for 1 and BR.possibleAudioRoutes for 46. The audio controls binding already splits the last two into 0x8 and 0x10, which is consistent with that reading. I'm using the fully qualified com.solvanor.android.app.BR so I don't have to touch imports. The BR fields are compile-time constants, so they're still legal as switch case labels. The bit layout, the default-false path and everything downstream stay as they are.

The same substitution goes into the other pre-call bindings, and their comments get rewritten with property names. A string constant or a lookup table would lose the compile-time constant form that case labels require, so BR is the natural source. It still needs checking that BR really assigns these values, so that today's behaviour doesn't change. A test should set a VmPreCall through BR.vm and get true back, get false for any other variable id, and confirm that notifying isMuted dirties only the mute-related bit.